The search-field delete icon still reaches the close-circle icon through a getter-style accessor, GdsIcons.getCloseCircle(). The icon library now exposes its icons as properties, and other catalog samples are moving to that form. This file needs to follow so it compiles against the library and reads the same way as the rest.

Right now `deleteIcon` builds an `Icon` whose `imageVector` comes from calling `GdsIcons.getCloseCircle()`. It imports that function from `gdsicons.app`. The icon API is switching from `getX()` extension functions to extension properties, such as `home`, `plus` and `bloodGlucoseIcon` elsewhere. So the import and the call site have to use `closeCircle` as a property on `GdsIcons`. I keep the `contentDescription` string resource as it is.

The neighbouring `searchIcon` still imports `getSearch`. Another file in this migration also keeps `getSearch`, so I probably leave it alone here until I confirm whether it has been converted. Some other samples reach icons through group objects such as `AppGroup` or `FeaturesGroup`. For this call, the `GdsIcons` receiver form is enough, and it matches the existing `GdsIcons` import. A compile of the catalog module is the real check. A screenshot or UI test for the delete icon should still show the same close-circle vector and description.